The main recording screen's permission callbacks no longer match the permission-callback contract the activity inherits, which now passes the permission list as a read-only list. The screen should build again and keep reacting to storage-permission grants and denials exactly as it does now.

AstMainActivity overrides onPermissionsGranted and onPermissionsDenied with a MutableList<String> parameter. Each override calls super and then branches on the request code. On a grant with requestCodeSdcard it resumes the record click that asked for it. On a denial with requestCodeSdcard or 102 it calls showPermissionDeniedDialog(this, perms). The parent declaration, probably in BaseAstRecordActivity or the shared permission callback, now takes a plain List<String>. A Kotlin override that keeps MutableList no longer matches that signature, so the build fails.

I could instead put MutableList back on the parent. Nothing here writes to perms, though, and the read-only type describes the contract more honestly. Other screens, such as the new local audio picker that also implements EasyPermissions.PermissionCallbacks, probably expect the same shape. So I only widen the parameter type and leave the bodies alone. I still need to check that showPermissionDeniedDialog accepts a List and not a MutableList. A test should confirm that a sdcard grant still continues the pending record action and that a denial for either code still opens the dialog.